In DialogAguarde, the field holding the object whose method runs in the background is named with a single letter, `o`. Next to `params`, `classe` and `retorno` it is hard to read and search for. It should get a descriptive name, with no change in behaviour.

DialogAguarde keeps the target object in a private field `o`. The field is set in `initialize` from `obj` and passed to `metodoParaExecutar.invoke` inside `run`. The other fields have Portuguese, self-explanatory names like `params`, `classe` and `retorno`, so the one-letter name stands out. It is also awkward to grep, and easy to confuse with the letter in comments like "encontrar o". I'll rename it to `objeto`, which matches the naming style of its neighbours.

The field is private, so the only places to update in this class are the assignment in `initialize` and the `invoke` call in `run`. Nothing outside can reference it. Subclasses would see it only through reflection, and that is probably not the case, though a quick search for the field name would confirm it. This is a pure rename, so no new test is needed. Existing behaviour, where `run` invokes the resolved method on the same object with `params` and stores `retorno`, should stay the same.